The profile-deletion request in the media-management cloud-sync code does not build against the current shared API helpers and request internals, and neither do its sibling profile requests. Deleting a profile should work again. The remote call runs when the base URL and user id are present. Then the row is removed locally and the main-thread follow-up runs. A missing response still removes the profile locally and passes on no JSON rather than failing.

DeleteProfileMediaMUser imports `withBaseUrl` from a bare `api` package. The null-check helper now lives in `app.api` as `ifAllNotNull`, so I import it under the old name and leave the call site alone. The sibling files do the same, except ChangeProfilePinMediaMUser, which replaces `letIfPresent` with `?.let` at the call site. I'll probably reach for aliasing because renaming every call is noisier. The class also reads `request.dbScope` and `request.psDatabase`, which are private on PMediaMCloudLoginRequest, so those become internal. The DAO is reached as the `userProfileDao` property rather than called as a method. `launchOnMain` takes a block in its other callers, so the local step goes inside braces.

The remote step passes `DeleteProfileRemoteLambda` instead of the old callback name. I still need to confirm that it exists with the same constructor arguments. The local path gets `jsonString` typed as `String?`, because the remote result can be absent. The comment says a null result still deletes the profile locally with an empty JSON string passed on. I want to check that `DeleteProfileLocalCoroutine` accepts a nullable string and does its work when invoked inside the block, not merely when constructed. The ordering stays the same: `deleteProfile` finishes on `dbScope` before the main-thread step is launched. A test should pin down that the row is gone before the success listener fires. It should also cover a null JSON response that still deletes locally.